The non-null parameter guards in SocketAdapterSupport still go through the project's own NullChecks helper, while the rest of the codebase is moving to Kotlin's standard intrinsics. This class should follow the same convention so null checks stay consistent everywhere.

Right now both static methods, isSupported and buildTrustManager, call NullChecks.checkParameter on sslSocketFactory before returning their fixed results, false and null. The SocketAdapter argument gets no check. The same change is going through other classes, such as the HtmlErrorInterceptor and TopList constructors, where NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual. Leaving this file on the old helper would break that consistency and keep a dependency alive that is probably meant to go away.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same "sslSocketFactory" name string. I don't add a check for the adapter, because that would change behavior instead of just switching helpers. I should also confirm the kotlin stdlib is on this module's classpath. A test should pin that passing a null sslSocketFactory to either method still throws, and that a non-null factory still returns false or null as before.